FilterViewModel still builds its filters and statuses LiveData through the static Transformations.switchMap helper. The view models should use the Kotlin extension form of switchMap on the trigger LiveData, matching the rest of the view-model code, while switching behaviour stays exactly as it is.

Right now filters and statuses are built with Transformations.switchMap, passing filtersTrigger and statusesTrigger as the source and a lambda that returns filtersState or optionsState. That static-helper style is the old way. The other view models (CasinoSearchViewModel, SearchViewModel2, NotificationsViewModel, CasinoViewModel3 and the SwitchMap ones) are moving to calling switchMap directly on the source LiveData, so this class should do the same. I only change the import to androidx.lifecycle.switchMap and make the trigger the receiver. The lambdas stay as they are. I won't touch the semantics noted in the KDoc either: statuses stays empty until someone posts to statusesTrigger.

The extension is probably just a thin wrapper over the same switching mechanism, so observers should see the same sequence of values. I still need to check that the lifecycle dependency version in use provides the extension. A test should confirm that filters emits nothing before a trigger value is posted, then emits the filtersState value. It should also confirm that statuses stays silent until a value is posted to statusesTrigger.